If the user leaves the video play screen before the video has finished loading, for example by pressing home or switching apps, playback starts anyway once preparation completes. The video then plays in the background with sound. Playback should begin only while the screen is in the foreground.

Right now the onPrepared callback registered through setVideoAllCallBack calls GSYVideoManager.onResume() unconditionally. onPause() on the activity calls GSYVideoManager.onPause(), but preparation is asynchronous. If it finishes after the activity has already paused, the callback resumes playback anyway, and nothing pauses it again until the user returns. The fix is to remember whether the activity is currently resumed and to let onPrepared start playback only in that case. Playback stays gated by the activity's own lifecycle, not by the player's internal state.

I track this with a boolean field set in onResume and cleared in onPause. Each is set right next to the existing GSYVideoManager call. When the user comes back, onResume already calls GSYVideoManager.onResume(), so a video that was prepared while paused should start then. That still needs a check against how the player handles resuming after a skipped start. A test should pause the activity before onPrepared fires and assert that nothing plays. It should also assert that playback begins once the activity resumes.